The login screen opens the onboarding page at a hardcoded web address in two places. Other screens do the same for their pages, so the web host cannot be changed or set per build from a single place. The onboarding links should follow the app's shared web base URL.

In LoginFragment there are two spots that call openUrlInBrowser with a literal absolute onboarding URL. One is the personification click handler, after the "view_personification" event. The other is the branch that logs "go_to_beeline". Both strings point at the same host. Other screens open pages the same way: FAQ, legal, offices map, IMEI and the quest service. Each of those is being moved onto ApiKeys.webUrl(), so the login screen should use it too. That keeps one source for the host.

I build both links as ApiKeys.webUrl() plus "ru/onboarding", the same pattern the other screens use. This only works if webUrl() returns a value that ends in a slash, which I still need to check. The "ru" language segment stays as it is. LoginFragment probably needs the ApiKeys import. A test should assert that both click paths open webUrl() followed by "ru/onboarding".